The view-all click handler for the home sections uses a leftover local name, `intent1`, in its "Top World", "Mood" and "Genres" branches. No `intent` is declared alongside it, so the suffix means nothing and makes a reader look for a first intent. The branches should use a plain, readable name, and navigation, extras and ad behaviour must not change. This fits a wider cleanup of unclear names across the app.

In `onViewAllClick`, each branch builds its own local `Intent` called `intent1`. "Top World" and "Genres" open `GenresAllActivity` with a `type_name` extra, and "Mood" opens `SpotlightOnViewAllActivity`. Each variable lives only inside its own `if` block, so renaming it to `intent` cannot clash across branches. The risk I still need to check is an `intent` already declared in an enclosing scope, such as the anonymous listener or the surrounding method. Java does not reject a local in the listener's method that shadows a field or a local of the surrounding method, so a compile does not settle that. The rename applies to all three branches so they read the same way.

Nothing else moves. The extras keep their values, the `AdUtil.getRandomBoolean(100)` gate and interstitial calls stay as they are, and so does the check that runs after every branch. This is a pure rename, so there is no behaviour to pin down with a new test. A build plus tapping "view all" on each section is enough to confirm the same screens open with the same `type_name`. Related renames elsewhere, such as `mLlSignin` and `imageView2`, touch the view-binding classes too, but this one stays inside a single method.